The points-of-interest view contract and its neighbouring interfaces declare their streams with a cryptic single-letter type, `n`, imported from `f.a`. This makes the API hard to read and hard to use from callers. The stream-returning methods should declare their types with the readable RxJava names.

Today `PointsOfInterestView` adds progress, permission, selection and map hooks on top of `PointsOfInterestViewModel`. Its three stream members, `getSnackbarMessages`, `getSelectedItems` and `getMapClicks`, return `n<…>` imported from `f.a.n`. The parent view model is moving its streams to `io.reactivex.Observable`, and `Completable` for `getDismissal`. Leaving this sub-interface on `n` would mix two names for what is meant to be the same contract, and it would probably stop implementers from compiling cleanly. So I'm switching the import to `io.reactivex.Observable` and updating the three signatures. The methods that return void or boolean stay as they are.

I'm keeping this to a type rename and not adding adapters or wrappers, because the behaviour is meant to stay the same. Implementers of `PointsOfInterestView` and any subscribers still need a look so their return types match. There is no runtime logic to test. A successful compile of the implementers and their existing tests should show the signatures line up.